The DI factories in app.di13 are written against the opaque types c_2 and a_2, and their lookups go through a method called i. That hides what a factory actually receives and resolves. They should read as ordinary Koin definitions with a scope and parameters, so maintainers can understand and change them.

ChapterRepositoryFactory implements Function2<c_2, a_2, chapter.ChapterRepository>. It builds the chapter.ChapterRepository by calling scope.i(bites.chapters.ChapterRepository::class, null, null) and casting the result. Those names are unclear, but the pattern matches Koin's Scope.get(clazz, qualifier, parameters) and ParametersHolder. I'll switch the signature and imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the lookup scope.get. The arguments and the cast stay the same, so the wiring shouldn't change. A typealias layer would be the other option, but it only adds indirection. Using the real types directly is clearer.

The change only works if every factory moves over together. That includes ChapterServiceFactory, whose parametersOf and named("ioScheduler") calls need the same treatment, plus the no-dependency factories and the di18 lambdas. A module-level test that resolves chapter.ChapterRepository should confirm the two same-named repositories still link up.